The forgot-password screen takes the SMS code from the send-code reply and checks the user's typed code against it on the phone. The server should check the code during the reset instead. The new password should also stop appearing in the request URL.

Right now, when the send-code reply carries code "0", the screen parses the `data` object and stores `mobilecode` in `moblieCode`. Before resetting, it compares that with what the user typed, `moblieCode2`. So the screen only works if the server hands the code back. I'll have the success branch store the mobile number the code was sent to, and the pre-check will compare that against the current `mobile`. That still blocks a reset when no code was requested, or when the number was edited after sending, and it shows `check_num_error`. The typed `moblieCode2` still goes out as the `mobilecode` query parameter, and the server decides whether it is correct. I need to look at how `moblieCode` starts out, because calling `equals` on it needs a value there.

`newpassword` moves to a body parameter. `mobile` and `mobilecode` stay in the query. The register request gets the same code and password handling, and the login and push-receiver requests get the same password handling. Tests should check that `newpassword` is sent in the body and not in the query, and that a reset is refused after the number changes.